The login code no longer agrees on one API for the logger and the request runner. Callers use a mix of AppLogger info and i, RequestRunner setRequest or send/subscribe, and IoScheduler/ExecutorProvider getInstance or get. This inconsistency makes the login screens awkward to read and maintain. Every caller should use a single, uniform way to log a message and to hand credentials to the runner before executing it.

Right now this activity logs the no-account message and the retry message through AppLogger().info, and its login path calls setRequest on the RequestRunner before execute. Other screens do the same job through different names. TermsFragment already uses setCredentials and execute, but it logs with i and builds the runner with getInstance. ConnectionFirstStepShowDataActivity calls send and then subscribe. Some of these paths are probably already out of step with RequestRunner and AppLogger. I am settling on log for AppLogger, setCredentials plus execute for RequestRunner, and get for the scheduler and executor providers, though only get is already used by most callers.

In this file the change is only renames at three call sites. The retry logic stays the same: needLoginRetry is cleared before the recursive call, so a second failure reports the error instead of looping. ServerFragment, ConnectionFirstStepShowDataActivity, TermsFragment and Enrolment need matching edits, and I still need to check AccountRequestRunner's callers. A compile of the whole module is the real check. A test should pin down that a login with a null account still logs the no-account message and shows the toast.